On a shipped order (status 2), the order detail's 退换货 button confirms receipt without asking, and on an unshipped order (status 1) it warns about confirming receipt. It should be treated as an after-sale request: point the user to customer service and leave the order unchanged. Receipt confirmation belongs to the confirm button only.

Right now onDeleteClick sends status 1 to a "该订单暂未发货，暂不可确认收货！" message. It sends status 2 straight into confirmReceipt(orderId). So a user who taps 退换货 on a shipped order confirms receipt with no prompt. That is the opposite of what they asked for, and it can't be undone from the app. The status 1 message is also wrong, because the button there is about returns, not receipt. The cause is probably that the branches were written when this button doubled as a receipt action. Meanwhile tv_confirm already handles receipt. I'll fold status 1 and 2 into the existing 3/7/8 branch that shows "该订单暂不支持售后，如有疑问请联系客服". That reuses one message instead of inventing a new flow. The comment needs updating too, and the labels set in initData still need a look so the code stays in step with them.

The test for the shipped order should check that tv_goods_delete reads 退换货. After clicking it, the dialog must show the service-line text. Once things settle, the order status must still be 2. Then tv_confirm must still move it to 3.